The four-picture grid view has a height field whose name is misspelled as "picHight". It sits next to a correctly spelled "picWidth", which makes the code look careless. It also makes the field hard to find when searching for "height", and it invites new code to copy the wrong spelling. The field should be spelled properly everywhere it is used, with no change at all to how the view measures or lays out its images. This is a readability and maintainability cleanup only.

The view computes `picWidth` from the display width minus a 27dp margin, halved. It then derives the height field as `(int)(picWidth * 212.0f / 294)`, which keeps the 294:212 ratio described in the comment above it. That height is applied in two places. The constructor assigns it to the layout params of all four `FrescoImageView`s. The binding code later passes it to `imageView.setWidthAndHeight` alongside `picWidth`. The field is package-private, declared as `int picHight`, and that spelling is the whole problem. The behaviour is fine.

I'm renaming the field to `picHeight` and updating every reference in the same edit: the declaration, the assignment in the constructor, the four layout-param assignments, and the `setWidthAndHeight` call. The arithmetic, the truncating cast and the order of operations stay exactly as they are, so the computed pixel values cannot change. I could leave the field alone and add a properly named accessor. That would keep two names for one value, which is worse than a straight rename. Other misspellings nearby, like `forthPicV`, `forthlayoutV` and `PicSetUitl`, are outside this task. The last one is a class name that would ripple into other files, so I'm leaving them.

Because the field is package-private rather than private, something else in the same package could in principle touch `picHight`. That still needs a quick project-wide search before I'm confident the rename compiles everywhere. If nothing else references it, the change stays contained to this class. No dedicated test is really needed beyond the build passing. If I want something pinned down, a check that the image height is still `(int)(picWidth * 212 / 294)` for a known width would confirm nothing shifted.